The layout setup in the startup of the system-level test window and the two confirmation dialogs for running and killing the money test work, but they are written in a way that hides their meaning. The table layout uses bare -1.0 values that need a comment to explain they mean "fill". The Yes/No dialogs are compared against OK_OPTION and need a comment explaining why that still matches Yes. I want this code to say what it means directly, with no change in behaviour, so later readers do not have to reason about magic numbers or coincidentally equal option values.

Right now startup() builds topPanel with a TableLayout whose size arrays are written as literal -1.0. A comment explains that -1.0 is TableLayout.FILL, and that the result is five equal columns plus a 24-pixel first row with eleven rows sharing the rest. The dialogs in the start-button handler and in the kill path call showConfirmDialog with YES_NO_OPTION but test the result against JOptionPane.OK_OPTION. A comment in the start path points out that YES_OPTION and OK_OPTION are both 0. The code is correct, but only by way of those comments.

The cleanest fix is to use the library's own names. I'll put TableLayout.FILL in each column and in every row except the first, and keep the 24.0 literal because it is a real pixel size. I'll also compare against YES_OPTION, which is the constant that matches the YES_NO_OPTION type. Then the explanatory comments can go. I'll keep the short note on how constraints read ("column, row" and the four-value form), because that is still useful. Keeping the literals and only adding more comments would leave the same trap for anyone who edits the arrays. I need to make sure the new arrays still hold five columns and twelve rows (one fixed plus eleven fill), or every constraint string further down would point at the wrong cells.

Behaviour should not change. FILL equals -1.0, and YES_OPTION equals OK_OPTION, so choosing No or closing the dialog still skips the action. The kill path's check that stops on an empty device list stays as it is. There is not much to unit-test here. A light check would confirm the layout's column and row counts and the 24-pixel first row. It would also confirm that a Yes answer still calls startButtonActionPerformed and that anything else does not. Other places in the project that compare confirm dialogs against OK_OPTION probably deserve the same cleanup and are worth a look.